Tapping the option in settings that opens the app's Play Store page does not reliably open the store in its own separate task, even though the code comment says it should. Users should be able to open the store page separately, without it disrupting or stacking onto the app's own back stack.

When the rate or store option is handled, SettingsViewModel builds an ACTION_VIEW intent for the market details URI. It sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK, and the comment says the store page should open as a separate task that is not kept in the back stack. MULTIPLE_TASK does nothing when used alone, though. It only takes effect when paired with NEW_TASK or NEW_DOCUMENT, so the store activity probably still lands in our task.

I'm adding FLAG_ACTIVITY_NEW_DOCUMENT rather than NEW_TASK. That makes the store open as its own document in recents, and with MULTIPLE_TASK each launch gets a new task, which matches the comment. The ActivityNotFoundException fallback stays as it is. A test, or a manual check, should confirm that tapping the option opens the store as a separate recents entry, that pressing back returns to settings, and that the flags on the launched intent include NEW_DOCUMENT.